The image helper class that loads and saves bitmaps is written against image-loading and I/O classes with opaque short names like `f.c.a.c_2`, `g_2` and `o.o_2`, and methods like `T`, `M`, `W` and `D`. Nobody can tell what a call does without tracing it. The rest of the app is moving to the real Glide, OkHttp/Okio and protobuf APIs, so this class should too.

Behaviour must stay the same:
- synchronous loads with rounded corners at a fixed pixel size,
- no animation and full disk caching,
- saving a bitmap as a JPEG file,
- downloading a URL into the gallery.

Today this class does four things. It writes a bitmap to a file by compressing it to JPEG at quality 100 into a byte array and pushing that through a buffered sink built from `o.o_2.d(file)` and `o.r_2`, using a method called `D`. `loadImageSync` and `loadFilteredImageSync` build an options object with `B(new RoundedCornersTransformation(...), true)`, call `h()` and `g(k_2.a_4)` on it, then run `f.c.a.c_2.f(App.instance).g().a(options).T(url)`. They create a `g_2` target with the width and height and drive it through `M(target, target, request, e_2.b)`, then block on `target.get()`. `saveToGallery` casts a request from the app component to `BitmapRequest`, loads the URL, calls `W()`, and casts the result back to `g_2` to get the bitmap.

The problem is purely readability and consistency. The image module is becoming a real `AppGlideModule` with `@GlideModule`, the picker's image engine now calls `Glide.with(...).load(...).into(...)`, and OkHttp appears under its own name. This class is one of the last callers still using the unclear names. Judging from the sibling changes, `c_2.f` is `Glide.with`, `g()` is `asBitmap()`, `T` and `U` are `load`, and `a(options)` is `apply`. Mapping each remaining call to its public equivalent, I read `h()` as `dontAnimate()` and `k_2.a_4` as `DiskCacheStrategy.ALL`. The transform call becomes `transform(...)`. The sink becomes `Okio.sink(file)` wrapped by `Okio.buffer`, with `write` in place of `D`.

For the synchronous loads I could mimic the current shape: build a `RequestFutureTarget` myself and hand it to the builder's internal into-with-executor overload. That overload isn't part of the public surface, though. `submit(width, height)` does exactly that job, so I use it. I keep the result typed as `RequestFutureTarget<Bitmap>` with a cast, matching the concrete target type the old code relied on; plain `FutureTarget` would also do. I keep `options` mutated in place, since the existing code discards the return values of those calls. That matters because `options` is passed to `apply()`, so the mutations must land on that same instance.

In `saveToGallery` the request comes from the app component's generated request manager, so the cast becomes `GlideRequest<Bitmap>` instead of `BitmapRequest`. The no-argument `submit()` replaces `W()`, which means the original image size. The `get()` on the target stays in the same place. This path blocks, as the comment says it must run off the main thread.

Other code has to follow. `com.lanredor.kaka.GlideRequest` is probably produced by Glide's annotation processor from the `@GlideModule` class, so the build needs that processor configured. The old `app.BitmapRequest` and any other users of it still need a look. `RoundedCornersTransformation` has to be a transformation the real `transform(...)` accepts, which I should confirm. The existing exception handling around `ExecutionException` stays untouched.

A test should pin down a few things:
- Saving a bitmap produces a non-empty file whose bytes decode as the same-sized JPEG.
- Both synchronous loaders deliver a bitmap of the requested width and height to the callback, with the corner type honoured in the filtered variant.
- `saveToGallery` still fetches the bitmap and inserts it with the title "kaka".